In the media library adapter, the bind method names its position parameter `i`. That makes the paging check, the item lookup and the last-row check harder to read than they should be. Rename it to something descriptive, with no change to how binding or paging behaves.

Right now `onBindViewHolder` takes the adapter position as `i` and uses it in three places. It compares it against `results.getOffset() + (LIMIT /2)` to decide whether to raise the offset and call `mListener.onPagination`. It indexes `mItems` with it. It compares it to `mItems.size() - 1` to decide whether the row hides its divider. The existing comment already talks about "binding position 26", so calling the parameter `position` makes the code match how it is described and what the framework passes in.

This is a pure rename inside one method. The name is local, so nothing else in the project needs to change. The comparisons, the order of increment-then-callback, and the strict greater-than threshold all stay exactly the same. No new test is needed. Any existing pagination test should still pass, for example one showing that position 26 triggers a request at offset 50 from offset 0.